The widget manager's `setHover` and its `hoverIndex` field hold the focused text field, not the hovered one. That field is the one that gets the asterisk and takes keyboard input. Also, `client.al` has no meaning anyone can read. Both should be renamed to say what they do, so that readers stop misreading the login and chat code.

In WidgetManager, `hoverIndex` is set when the mouse clicks inside a type-5 or type-6 text widget (the condition is clickState == 1). `setHover` sets it directly, and the login and chat screens call it on `nameField` and `chatField`. The widget with that index gets a trailing asterisk, and the key handler sends keystrokes to it. That is focus, not hover. So I am renaming the method to `setFocus`, the field to `focusIndex`, the parameter to `widget`, and the counter to `setFocusCalls`. I am not adding a separate focus concept beside the old name, because that would leave two names for one state.

In the same way, `client.al` only decides in NodeList whether the URL stream is returned (when it is 0) or closed in favour of a local file. `localFileMode` says that. The error tag "sa.B" has to stay as it is. Every caller and every read of `setHoverCalls` needs a search. Behaviour must not change, so a test that the asterisk and key routing follow the clicked field is enough.